In installApk, the intent flag is written as a bare hex literal, 0x10000000, and only a comment says it means "new task". The code should say what it means directly, so readers don't have to look up Android constants and the comment can't drift from the value.

Right now installApk builds a VIEW intent for the APK file and calls addFlags with the raw value 0x10000000. A comment explains that this is FLAG_ACTIVITY_NEW_TASK and that it is needed because the activity is started from an Application context. Behaviour is correct. The problem is readability: the meaning lives only in the comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is a compile-time constant with the same value, so nothing changes at runtime. I'll keep the comment but cut it down to the reason the flag is needed, since the constant now names itself.

Intent is already imported for the constructor, so no new import is needed. Any other raw flag literals in this file still need a look. A test could check that the intent built here carries FLAG_ACTIVITY_NEW_TASK. That is mostly a guard against future edits.